When a care profile's data is requested, the permission check for permission 25 uses the hospital sent by the client in the request. The check should instead use the hospital that the stored care profile actually belongs to, so access is decided by the real owning hospital.

Right now the method takes the authenticated UsuarioAdminDTO from the security context. It then calls adminPermisosDAO.validarPermisoMyBatis with permission 25 and dto.getAdmHospitalByHospitalId(), which is whatever hospital the caller supplied. The decision therefore depends on a client-provided value, which may be missing or may not match the profile being requested. I want to look up the profile first with perfilesCuidadosDAOMyBatisAdmin.obtenerCorePerfilesCuidados(dto.getPerfilId()) and pass that record's getHospitalId() to the permission check. Trusting the request field with an added consistency check would be the other option, but the stored record is the authoritative source, so that alternative adds complexity for nothing.

One edge case: if no profile matches the id, the lookup probably returns null and getHospitalId() would throw. That still needs a look, maybe by returning a not-found response. The response construction stays as is. A test should verify that the permission check receives the stored profile's hospital id, not the hospital from the request, and that a mismatch between the two does not grant access.